File storage loses data on round trips. Text read back from a file gains a leading newline and loses its trailing newline and line endings. Storing an InputStream that cannot be rewound, such as a plain file stream, fails and reports false. A file with no dot in its name in the module directory breaks key lookups. Values should read back exactly as written, and any readable stream should be stored.

Reading currently wraps the stream in a bufferedReader and folds its lines with "$acc\n$line", starting from an empty string. Every non-empty value therefore comes back with a newline in front, and its original line endings, including any trailing newline, are lost. Typed values parsed from that text are probably affected as well, so I need to check how each valueType branch handles the result. Replacing the fold with readText returns the file content unchanged, which is what a round trip needs. The lookup in getFileFromFileName uses name.substring(0, name.indexOf('.')). For a name with no dot, indexOf returns -1 and substring throws inside the listFiles filter, so one stray file breaks every lookup. With substringBefore('.'), a name without a dot is compared as a whole.

For InputStream values, it.reset() throws IOException on streams that support no mark, and the whole write then reports false. I will catch only that IOException and copy from the stream's current position, keeping the rewind for streams that do support it. SharedPreferencesStorage uses the same reset pattern, so it needs the same handling. Tests should cover several cases: a string round trip, including a multi-line value with a trailing newline; a lookup with an undotted file present; and a FileInputStream value that is written and reports true. An empty stream should still report false.